The input field setup and the keyboard-hiding helper in the main activity check the Android version against the bare number 21. Readers have to know what that number means, and the style differs from the rest of the code. The checks should state the release by name, and behaviour must not change.

Right now the main activity twice compares Build.VERSION.SDK_INT against the literal 21. One comparison is in setup, where it decides whether to call setShowSoftInputOnFocus(false) on inputView or, on older devices, to make the field unfocusable. The other is in tryHideKeyboard, where it gates the InputMethodManager path. Both mean Lollipop, so I'll use Build.VERSION_CODES.LOLLIPOP. It has the value 21, which means the >= comparison and its boundary stay the same on every device. I'm doing the same thing in the other activities. The <= 19 checks in the truth table sharing code become KITKAT, and the history code's bare 0 preference mode becomes Context.MODE_PRIVATE. Together these remove the magic numbers in one consistent sweep.

I considered pulling the check into a shared helper. The existing code just inlines the comparison at each site, though, and two call sites don't justify a new abstraction. The comment about API 21 can stay as it is, because it still matches. There's no logic change, so no new test is needed. A build that compiles, plus a quick check that the keyboard stays hidden on a 21+ device, is enough.